PlanePhaseDialog still refers to the old Subject and Cell types. The rest of the project now uses the renamed subject and delegate types, so this dialog falls out of step and may not compile. It should use the current types and keep its behaviour unchanged.

PlanePhaseDialog keeps a Subject in a final field, takes one in its constructor, and hands it back through the package-level static getSubject helper. In createLabelPanel it calls getDelegate() on the subject, treats the result as a Cell, and, when it is not null, adds the delegate's model text followed by a newline to the label. The subject's type has moved to Item2, and the delegate that Item2.getDelegate() returns is now a TreeItem5. Every place in the dialog that names the old types has to follow. Otherwise callers passing Item2 will not match the constructor, and the delegate assignment will not type-check.

This is a type rename only, so I keep the logic exactly as it is. The null check on the delegate and the getModel().toString() call stay. I am assuming TreeItem5 still has getModel(), and that needs a check. Callers of the constructor and of getSubject, probably tests or other dialogs in the same package, also need to use Item2. A test should confirm that getSubject returns the same instance passed to the constructor and that the label still shows the delegate's model text when a delegate is present.